The flag on GameRegistry that decides whether a TextInput accepts keys and draws its cursor is called visibleMask. The name suggests visibility, not input focus, so callers and tests that set it read misleadingly. The field should have a name that matches its meaning, focus.

Today TextInput.handleKey returns -1 when visibleMask is false. The draw code shows the cursor only when curX is below x + textWidth and visibleMask is set. The comment on the GameRegistry field already says it gates keys and the cursor, so the name is the whole problem. I am renaming it to focused rather than adding a separate focus field next to it, because keeping two flags in sync would invite drift. The rename also reaches UnoGame, where nameEntry sets it to true. Other cleanups in the same area, such as restoreCursor becoming setSoftKeys and paused becoming vibrationOn, follow the same rule: name a thing by what it does.

The test sets the field reflectively by string name, so the compiler will not flag it. I have to update both calls in WidgetRulesTest to "focused", or the reflective set will fail at runtime. The test itself keeps pinning the same behaviour. An unfocused input returns -1. Once focused, repeated key 34 cycles letters, and the digits-only input yields "22".